On the forum screen, every time a pager page is bound, another set of refresh and load-more observers attaches to that page's view model, and none of them are ever removed. Swiping between tabs keeps piling up observers that still hold references to old page views. A page the pager destroys should keep no observers, and a bound page should hold exactly one set.

Right now ForumBindingAdapter.onBindBinding calls observeForever on finishRefreshing, finishLoadmore and isLoadmore for each item. The existing comment already admits the problem: observeForever has no lifecycle owner, so nothing ever detaches these observers, and each rebind stacks another set that captures the old forumBinding. destroyItem only calls super. I'll instead observe with the adapter's context cast to LifecycleOwner, so everything ends when the activity does. In destroyItem I'll call removeObservers with that same owner on all three LiveData for getAdapterItem(position). Keeping observeForever and removing the individual observers would mean storing the Observer instances per page. Tying them to the owner avoids that bookkeeping. The cast assumes the adapter is always built with an activity that implements LifecycleOwner, which probably needs a check at construction. I'll also update the comment.

For the test, I'll open the forum tab in MainActivity, lay it out, and step the ViewPager to item 1 and then item 2. With the offscreen limit that leaves two children, and the first page has been destroyed. Then I'll assert that none of the three LiveData on items.get(0) has any observers left.